The composable content classes call the Composer wrapper through short aliases such as R, U, M, j0, a0, q, h and Y. The wrapper already exposes descriptive methods like shouldExecute, skipToGroupEnd, rememberedValue and startReplaceGroup, so every operation has two names. Reading a render path means constantly translating letters into meaning, and the comments explaining group pairing and remembered callbacks are written in those letters too. Call sites and their comments should use the descriptive names only, and the Composer surface should offer each operation under one meaningful name, so the composition logic can be read and reviewed directly.

The three render branches in AuthSettingsContent (contact form, password change, and the community section with its history list) all use the same composition protocol. They gate content on composer.R(...) and fall back to composer.U(). They fetch a slot with composer.M(), compare it against sentinelKey, and store a fresh lambda with composer.j0(...). Conditional content is bracketed with composer.a0(key) and composer.q(false), and each history row is opened with composer.Y(900066318, entry.a). In the Composer wrapper, each of these letters is a one-line forward to a descriptive method: R to shouldExecute, U to skipToGroupEnd, M to rememberedValue, j0 to updateRememberedValue, a0 to startReplaceGroup, q to end, h to changedInstance, and Y to startMovableGroup. So the aliases add no behaviour. They only hide intent.

That hiding costs something in this file. The pairing rule is hard to check with single letters: each if/else opens its own replace group with a distinct key, and both branches share one end(false) after the if. The gating comments ("emitted only when R passes; otherwise U() runs") and the remembered-callback comments ("stored with j0") name the letters too, so a reader needs the alias table to follow them.

I am doing a mechanical rename at each call site to the method the alias already delegates to. Arguments, keys and ordering stay exactly as they are. The keys to startReplaceGroup stay (-1282118960, -1090893682, 816469350 and the others). So does the movable key with entry.a, the SubmitLambda state orders with modes 1 and 0, and the changedInstance-or-sentinel condition that rebuilds the submit and retry callbacks. Because each alias is a pure forward, the composition slot table sees the same calls in the same order. The behaviour cannot shift unless I map a letter to the wrong target. So the one real risk is a mis-mapping. For example, q could be confused with endReplaceGroup, but both call end(false) in the end, and I'll use end(false) to match the existing delegation exactly. Y must go to startMovableGroup and not to startReplaceGroup, because the history rows rely on the data key to move with their entry.

The Composer wrapper also has other descriptive synonyms, such as shouldSkip, skipGroup, cachedValue, uses and startGroup. I could standardise on some of those instead. I'm sticking to the methods the aliases actually called, and to the names closest to the real runtime API. Choosing different synonyms would widen the change for no gain, and some of them read misleadingly: shouldSkip returns true when content should run.

Once no call site uses them, the letter aliases should disappear from Composer so they cannot creep back. The wrapper also carries f, e, j, l and d0, which forward to changed, consume, currentLocals and startReusableNode. They go too, and that means every other content class that uses any of these letters has to be migrated at the same time. AccountMenuContent and PointerModifierContent are among them, and the latter uses j for reading the Density local. I still need to search the whole project for remaining uses before removing them, or the build will break. The comments that cite the letters should be reworded to the new names as I go.

For verification, compilation after the aliases are removed is the main check that nothing still depends on them. Beyond that, a composition test for this content would be worth keeping. It should confirm that the telegram chip appears only when profile.f is non-null, that the loading text and error block can show together, and that history rows keep their state when entries reorder. It should also confirm that the submit callback instance is reused across recompositions until the view model instance changes.